When a form such as the login form is scrolled to its end, the items are spaced differently from the same items painted from the top. Buttons, check options and text lines shift against each other, so the layout jumps when the user scrolls down to the last item and back up again. Wanted: a form painted from its bottom spaces each item exactly as it would from the top, with the last item ending just above the bottom edge. Only the spacing needs to agree; what each item looks like does not change.

Right now paintFromBottom starts y at the screen height minus a button height minus four, which assumes the last item is a button. It then draws the item at visibleEnd with y as its top and subtracts the height that draw call returns. That height belongs to the item just drawn, but the next item up has to sit its own height above it. So every item is off by the difference between its height and its neighbour's, and a form that doesn't end in a button starts at the wrong spot. Separators move y by separatorHeight, and their spacing can differ too.

I'll drop the running subtraction and place items with remainingAfterItem, the helper that already gives the y left after the item at a given index. The first top is remainingAfterItem(visibleEnd, screenHeight - 2), so the last item ends two pixels above the bottom. After each draw, while i > 0, the next top is remainingAfterItem(i - 1, y). The draw calls still paint, but their return values are ignored, and separators only take space through the helper. With one source of heights, scrolling and bottom painting can't drift apart. I also need the helper's heights to match the top-down painter. Its options case gives itemHeight, but it should probably be itemHeight + 2 like the button case's buttonHeight + 2. The text field cases and the separator case still need checking against their draw routines. The loop still stops once y drops below zero, and the i > 0 guard keeps it from asking for item -1.

For the test, I'll move focus down on the login form until it stops changing and confirm scrollMode is 1. Then I'll capture the screen as rows of ink and press UP until scrollMode is 0. The run of items from the first gap under the title down to the blank IM boxes must then appear unchanged in the top-painted screen. This needs a screen-capture verb in the test phone.